In the tip view binding's bind method, the looked-up views have generic names like button, textView and textView2. This makes it easy to pass the description and title text views to the constructor in the wrong order. Each local should say what it holds, so the constructor call can be checked by eye against its parameters.

Today bind looks up bFix, imageView, tvDescription and tvTitle in turn. It throws a NullPointerException naming the missing resource if one is absent, and then builds a ViewTipBinding from locals called button, imageView, textView and textView2. The comment already says tvDescription fills descriptionView and tvTitle fills titleView. With two TextViews named only by a number, nothing in the names backs that up, and a swap would still compile. I'll rename the locals to fixButton, descriptionView and titleView. Then the constructor call itself shows the order, and nothing about behaviour changes. The lookup order, null checks and error messages stay as they are.

I'm not adding field checks or reordering arguments. The goal is readability, and the order already matches the comment. The sibling bindings ViewTipsInfoBinding and ViewMessageBinding have the same button/button2 pattern, so I'll give them the same treatment (dismissButton/showButton, positiveButton/negativeButton). A test could inflate the layout and check that the title and description fields point to the tvTitle and tvDescription views.